On the seat information screen, the order-confirm bar is hidden as soon as the seat-grab request returns, even when the grab fails. The user then cannot retry without leaving the screen. The bar should disappear only after a successful grab and stay visible after a failure so the user can try again.

Right now the onSuccess callback in SeatInformationPre casts the result to a map of strings. It then hides the order-confirm LinearLayout from getLl_seatInfo_order_confirm() every time, before it shows the MyAlertDialog with map.get("msg"). onSuccess only means a response came back. It does not mean the seat was taken. A server-side failure, such as the seat already being taken, still lands here, so the submit area vanishes and the user is stuck. The map carries a "retCode", and "0000" appears to be the success code. So I'll hide the layout only when retCode equals "0000" and leave it visible otherwise. The dialog still shows in both cases.

I don't want to move the hiding into the dialog's button handler. That would tie it to user interaction instead of to the result. One edge case is a missing "retCode". Calling equals on a null value would throw, so I'll probably compare with the literal on the left. A test should check that the bar is hidden for "0000", still visible for any other code, and that the message dialog shows either way.